The gRPC stub for the scheduler service writes out the full method name as a fixed string in the annotation on each of its five RPCs: Schedule, Status, List, Stop and KillAll. Each string spells out the package and service in full. This repeats the service name that the class already defines elsewhere. If the service is ever renamed or moved to another package, these annotations can quietly fall out of step with the real method names. That would mislead any tooling that reads them. The annotated names should always follow the class's single service name, so that they cannot disagree with it.

Today each `@io.grpc.stub.annotations.RpcMethod` in `SchedulerGrpc` sets `fullMethodName` to a literal such as "ai.lzy.priv.v2.scheduler.Scheduler/Schedule". The same pattern holds for Status, List, Stop and KillAll. The request type, response type and UNARY method type next to each name are fine. The trouble is that the service part of every name is typed out again by hand. The class probably already holds the service name in a `SERVICE_NAME` constant. The runtime method descriptors are probably built from that constant too, though I still need to look at how `getScheduleMethod` and the others build theirs. If that is so, the annotations are the only place the name is duplicated, and they are the part that can drift.

I could have each annotation call the same helper the descriptors might use to build the full name. I can't, because annotation values must be compile-time constants, so no method call is allowed there. Building the value as `SERVICE_NAME + '/' + "Schedule"` keeps it a constant expression. That holds only if `SERVICE_NAME` is a `static final String` set from a literal, which I need to confirm. If it were set any other way, the annotations would not compile. The char `'/'` joins in as the one-character string "/", so the result has the same shape as the current literals.

Before the switch I need to check the value of `SERVICE_NAME`. If it is exactly "ai.lzy.priv.v2.scheduler.Scheduler", the names the annotations resolve to stay the same for all five methods. If it is different, then today's annotations already disagree with the service. This change would then alter the annotated names, which is the fix, but I should know that going in. I also need to check whether any other annotated method in this class still uses a hard-coded name, so that the whole class follows the same rule. Nothing else needs to change for this, since callers use the descriptors rather than the annotation text.

A test cannot read the `RpcMethod` annotation on each of the five getter methods by reflection, because `RpcMethod` has class retention and is not visible at runtime.